On the welcome screen's download page, the screen often doesn't reflect what the downloader is doing. When the download state changes, the status text can land on a neighbouring page instead of the one on screen. The visible page can keep showing its start button rather than the progress controls, and those controls may not respond. Leaving the screen also leaves the downloader service and the Play Games connection attached. The page in view should always show the current state and working download controls, and both connections should be released when the screen goes away.

Every page of the welcome pager inflates the same layout. instantiateItem points the activity's shared fields (topTitle, descriptionText, download, mPauseButton, downloader_ui, pbs and the rest) at whichever page it inflated last. The ViewPager inflates the neighbours of the current page as well, so after a page change those fields usually belong to an off-screen page. setPrimaryItem only calls super, so nothing ever moves the fields back. When the downloader reports a new state, the code resets the adapter and jumps to page 1, then writes descriptionText. That text probably goes to page 2 rather than the download page. onPageSelected toggles download visibility through the same stale fields.

A second problem is that resetting the adapter throws away the old pages. The rebuilt download page never gets the download UI or its button listeners wired up again. So even once the fields point at the right page, that page would show the start button and dead controls. I'll call initializeDownloadUI right after setCurrentItem(1), once the fields are rebound, and before writing the state text.

For rebinding, setPrimaryItem is the natural hook. The pager calls it with the page in view after each population, so I'll make it re-find every shared view inside that page. That isn't enough alone. Right after setAdapter, the pager selects a page before it makes that page primary, so onPageSelected would still act on the last-inflated page. I'll tag each inflated view with its position. In onPageSelected I'll look up the view with that tag and pass it to setPrimaryItem before the switch runs. findViewWithTag can return null if the selected page doesn't exist yet, so I guard for that and leave setPrimaryItem to fix things later.

A cleaner design would keep a holder of views per page, or stop sharing fields across pages. But many places across the activity use these fields. Always pointing them at the visible page fixes the behaviour without touching all of that code. instantiateItem still sets the fields for its own setup, and I'll update its doc comment to say setPrimaryItem then moves them to the page on screen.

The missing teardown is simpler. In a new onDestroy I'll disconnect mDownloaderClientStub from appContext if it is non-null, since it may never have been created. I'll also disconnect mGoogleApiClient before calling super. I still need to check that mGoogleApiClient is always built in onCreate, so that disconnect can't hit a null. The other activities that open Play Games connections (AirbusOrBoeing, store) should also release them in their own onDestroy.

The test should reproduce the stale-field case. It moves to the sign-in page and back so that a neighbour was inflated last. It then taps the start button on the page actually in view, found by matching child position to scroll offset. After the service runs and reports its state, the test should pin down four things. The current item is 1. The visible page's descriptionText shows the reported state string. That page's downloadStart button is GONE. Its downloadUIdiff container is VISIBLE. Checking the page in view, rather than any child, is what separates the fix from the old behaviour.